The marker class that carries the resolved URL through the inline-install request in the click handler has an opaque, position-based name that says nothing about its role. Give it a descriptive name that reflects its purpose, so the flow is easier to read and maintain. Behaviour should not change.

Right now ClickHandlerApiProvider$6 builds a ClickHandlerApiProvider$6$1 holding itself as parent and the resolved URL, and hands it to ClickHandlerApiProvider$8. That class stores it in its callback field, takes it in its constructor, and casts it back inside the listener when the inline request finishes. It then reads marker.parent.componentContextWeakReference to get the FlowContext. The name only records where the class sits, not that it is the completion which carries the resolved URL forward, so readers have to open it to learn its job.

I am renaming the class to ResolvedUrlMarker and updating every reference: the declaration and constructor, the creation site in $6, and the field type, constructor parameter and cast in $8. Fields, the parent link and the logic stay the same. Other references to the old name probably need a search across the project. Compiling is the main check, plus a test that the inline path still reaches the FlowContext through marker.parent.